Leaving the speaker update screen in the middle of a Bluetooth update can leave work running in the background. A FOTA session that is scheduled to start shortly after the BT service disconnects can still start after the screen is gone. A download already in progress keeps going. Download or connect timeouts end the update off the main thread. The screen should clean up fully when it closes, timeout handling should run on the main thread, and the download start time should be recorded so the speed display has a correct starting point.

Today the start of the FOTA session is scheduled through a throwaway main-looper Handler with a 1000 ms postDelayed. That Runnable creates mHandler and starts the session. Nothing keeps a reference to it, so the teardown path (probably onDestroy, where speed_timer is cancelled and the OTA speaker fields are cleared) cannot cancel it. If the user backs out inside that second, the session starts against a dead activity. The teardown also leaves mLorvevelFotaManager running. The non-BT-disconnect timeout TimerTask calls cancelTimer, upgradeToSoundSpace and otaProcessLog directly on the Timer thread. upgradeToSoundSpace probably touches views, so this is a threading hazard.

My plan is to keep one Handler on the main looper as a field. I use it for the delayed session start, and the timeout task posts its work to it. Teardown can then call removeCallbacksAndMessages(null) once to drop both a pending session start and a queued timeout. After that, teardown pauses mLorvevelFotaManager when it is non-null. I prefer this to checking isFinishing inside each Runnable, because the pending work never runs at all instead of being guarded in several places. mHandler (the ActivityHandler) stays as it is. It still gets created only inside the delayed Runnable, so messages sent before then are still dropped. In downloadStart I set mDownloadStartTime from System.nanoTime() before the speed timer starts. I still need to confirm where that field is declared and read in the speed calculation.

One edge case is a timeout that fires on the Timer thread after teardown has cleared the handler. Its post then lands after the removal and still runs, so it is worth checking whether cancelTimer in teardown cancels timeOutTask first. Tests should pin down three things: finishing the activity inside the 1000 ms window never creates the session, a timeout runs upgradeToSoundSpace on the main looper, and teardown calls pause on the manager.